The launcher example starts the app's launcher activity without the launch intent, so that screen sees a default intent instead of the MAIN/LAUNCHER one a real launch would give it. It should receive the same launch intent, so launch-dependent behaviour is exercised.

Right now `start` resolves the launcher activity's class name through the package manager. It then calls `Robolectric.buildActivity` with only that class, so the launcher screen's `getIntent()` lacks `ACTION_MAIN` and `CATEGORY_LAUNCHER`. Only the activities reached later through `getNextStartedActivity` get built with the intent that started them. The launcher is handled as a special case that drops its own intent.

I'll resolve with the package-restricted launch intent first. After that I set the resolved class name on that same intent with `setClassName`, so the resolution itself isn't affected by an explicit component. Then the loop can seed `next` with `launch`, and every screen, the first one included, goes through the same `buildActivity(class, next)` path. No separate first build is needed. `screen` starts as null, but the loop body assigns it before the update step calls `shadowOf(screen)`. If nothing resolves, `resolveActivity` still probably yields null and fails just as it does now. A test should check that the first activity's intent carries the launcher action and category.